The clock widget provider has dead code scattered through it. One spot builds a configure intent for each widget during updates and then never uses it. Another reads the saved hour and minute offsets into a throwaway local and discards them. A third builds a comma-joined string of widget ids that nothing reads. The static offset setters are also called through an awkward qualified form. This makes the update paths harder to read and maintain. Clean these up without changing what the widget does.

In the update loop, each widget id gets an alarm via setAlarm and then goes through updateAppWidget. Between those two calls, an Intent aimed at clockWidgetConfigure is built with EXTRA_APPWIDGET_ID, and nothing ever passes it anywhere. In onReceive, a local named hukugen is set twice from the "SaveHour" and "SaveMin" preferences and then ignored. The real work comes right after, where the same keys are read again into setAddhour and setAddmin. In MyService's loop over widgetIds, the string tyouw collects the ids and is never read.

All three are dead stores, so I can delete them outright. The comment there says the offsets live in static fields that MyService reads, so the setters are probably static. If so, calling them as clockWidgetProvider.this.setAddhour is misleading, and plain setAddhour/setAddmin says the same thing more clearly. I should check the declarations to confirm. I'll keep the loop's odd null check on widgetIds and the date comparisons against clockWidgetConfigure.DATE_1 as they are, because this is pure cleanup. Nothing else in the class should refer to these locals, but a quick search is worth it. A test, or a manual check, should confirm that after a broadcast the addhour and addmin values still match the stored preferences with default 0, and that widgets still update every tick.